Several local variables and parameters in UserModel have one-letter or meaningless names, such as `l` for a label and `o` for a document model. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In UserModel, the method that joins the label and detail stores the result of `getLabel()` in a variable called `l`. It appends that to `s` when it is non-null, then, if `detail` is non-null, adds a space when `s` is non-empty and appends `detail`. `formatWithTitle` casts `findModel(docId)` to DocumentModel and keeps it in `o`. It returns null if the document is loading or its parent's title is empty, and otherwise formats the pattern with the parent title. The names say nothing about what they hold, and `l` is easy to misread as `1`. I'll rename them to `label` and `document`. This is purely a naming cleanup: every use inside each method moves to the new name, and the null checks, the single-space joining and the early null return stay as they are.

The same kind of cleanup is probably happening elsewhere, for example comparator parameters `o`/`o2` becoming `first`/`second`. Since only locals change, no callers are affected. Existing tests should pass unchanged. A quick check that label "X" with detail "lunch" still gives "X lunch" is enough.